If the user leaves the connect-word exercise screen shortly after finishing, the delayed auto-advance still fires afterward. It then runs grading or navigation against a view that no longer exists, which can crash the app or act on the wrong screen. Leaving the screen should cancel any pending auto-advance.

At present `scheduleAutoAdvance` creates a fresh anonymous `Handler()` on every call and posts a delayed runnable to it. That runnable builds a review item for types 1 and 2 when `isReviewMode` is set and then moves on. Nothing keeps a reference to that handler, so `onDestroyView` stops `audioManager` and releases the description players but has no way to cancel the pending runnable. If the view is torn down inside the delay window, the callback still runs against a destroyed view. It probably touches `requireView()` or fragment state and can throw.

I'll hold a single `autoAdvanceHandler` as a field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That clears every pending callback on it, including any repeated schedules, without tracking individual runnables. I cancel before `releasePlayers` so the rest of the teardown is unchanged. A test should destroy the view during the delay and check that the auto-advance body never runs.